In the prediction notice rank screen, choosing a different issue from the header's issue picker has no effect today. The header should show the chosen issue with its weekly or monthly label, and the rank list should reload from its first page for that issue.

LoadStateListener already serves PredictionNoticeFragment2 as its load-state callback and load-more listener. Nothing reacts when an option is picked in the header's OptionsPickerView, so the issue shown and the data loaded never change. I'll make this same listener also implement OnOptionsSelectListener rather than add another anonymous class. It already holds `owner` and is wired to the fragment's paging state, so a selection can reuse the existing reload path. Other code probably still needs to register it with the picker where the picker is built, and it needs a look.

On a selection I guard against a null `issueList` and an index outside its bounds. Then I store `selectedIssueIndex`, set `mode` to the picked issue, and rewrite `tv_notice_header_name`. The header text uses the week prefix when `periodType` is 1 and the month prefix otherwise, followed by the issue and the issue suffix. Before calling `loadData`, I clear `refreshing`, reset `page` to 0 and reset the recycler view, so that no stale pages get appended. A test should pin down three things: the header text for both period types, that page 0 is requested with the new `mode`, and that out-of-range indices are ignored.